The test harness that drives the input method under Robolectric can tap keys, long-press them and draw strokes, but it has no way to pick a word from the candidate bar, pick an entry from the 9-key spelling bar, or reach the handwriting overlay so a stroke can be drawn on it. Because of that, a scripted run of the IME, such as a command-line start that replays a list of user actions, cannot get past composing. I want the harness to cover these three actions, so that whole input sessions, including candidate selection and handwriting, can be replayed and checked.

The harness already has `touch` and `stroke` helpers that send MotionEvents to a given view with small waits between them. It works through `manager()`, which exposes the candidate view, the spelling view and the container. What it lacks is any notion of where things sit inside those views. TouchCandiView lays out its cells only while drawing. It stores each cell's origin in `mSelIndexBaseX` and `mSelIndexBaseY`, and the cell size in `mWordWidth` and `mWordHeight`. Under Robolectric nothing draws the view, so these fields are probably unset until a draw happens.

For candidates, I draw the view once onto a throwaway bitmap canvas sized to the view. Then I read those private fields through ReflectionHelpers and tap the centre of cell n. On page 0, cell 4 is the next-page cell, and the javadoc should say so. I could compute the layout myself, but that would duplicate the view's own arithmetic and drift from it. Reading the fields the draw fills keeps the tap in step with what the view really does.

For the spelling bar, YLCandidateView has a private `getItemWidth(int)`. I sum the widths of the items before n and tap 2 px inside item n, at half the view's height. The handwriting overlay is the container's private `screenView`, and I return it so callers can pass it to `stroke`.

The edge cases are an out-of-range n, which would throw on the array index, and a view with zero size before layout. I leave both to surface as failures.

The new StartIme command uses these helpers for its `c`, `p` and `s` actions. To test this, I would tap a candidate after typing pinyin and check that the field text changes. I would also tap a spelling and check that the candidates change.